On a phone-sized screen, the theme plan details and the plan's map screen still need their layout checked. The 地图 button on the details page should be visible and sized like an icon, not stretched across the row, and the neighbouring change button should actually show its image. On the map screen the plan opens, the back arrow and the title must appear whole, not clipped at the top. The existing test for job 50 only checks that the map opens with the right plan. It should also fail if these layout problems come back.

Today createdThemePlanShowsAndOpensItsMap logs in, saves a theme plan, and reads its title and description from the details page. It then clicks iv_btn_map and checks that the started intent targets ShootingListMapAct with the plan id and the title 岭南古建. Finally it builds that activity and reads tv_title_bar_title. Nothing in the test checks where things sit on screen. A button can run the full row width, or iv_btn_change can have no drawable, or the map screen's title bar can be half hidden under the status bar, and the test still passes as long as the click is wired. The class already runs with the ServerScreenTest.PHONE qualifier, so a real phone-sized layout is available for checking geometry.

I use the shared assertOnScreen helper first, then add the specific measures. For the details page the measures are:
- the map button's width is at most a quarter of its root view's width;
- the ImageView iv_btn_change has a non-null drawable.

For the map screen, I loop over iv_title_bar_back and tv_title_bar_title. For each, getGlobalVisibleRect must return true and the visible rect's height must equal the view's full height. That pins down "shown whole" rather than merely partly visible. A clipped title bar would report a shorter visible rect. An alternative is comparing getTop against BarUtils.getStatusBarHeight and getBottom against the toolbar height, as the sibling tests for ContestDetailsAct and the point plan home probably do. The visible-rect check does not depend on knowing the bar's container id, which I would still need to confirm for this screen.

The layout fixes themselves go in the layouts or activities. Sibling tests get the PHONE qualifier and similar checks, such as map views taking a fair share of the screen. In this test the existing intent and title assertions stay as they are. The new checks run before the click and after setup, so the order of actions does not change.